The exception reporting in the main-screen handlers goes through a helper with an unclear name, `a_2.v`. Nobody reading a catch block can tell what it does. The task is to have these catch blocks call the helper under a name that says it reports an exception. Each call must keep the same message text and arguments, so behaviour and logged output do not change and the code is easier to read and search.

In this result handler, every catch around Firebase analytics or the local-DB click event calls `a_2.v(e, message, e)`. That covers the B_029 path, Home_search navigation and the setLocalDBClickEvent Home_search path. The name says nothing about what it does. I'm renaming the helper to `AppHelpers` and the method to `reportException` in the `androidx.recyclerview.widget` package. I'm not wrapping it in a new local function in each file, because a wrapper would leave the cryptic name in place and add indirection. The package stays as it is for now, since moving it would change more than a rename.

The rename has to be applied everywhere the old name is imported, not just here. MainFullCallback, MainActivityClickListener and BottomNavigationClickHandler use it the same way, and other callers probably exist and still need a search. Any leftover `a_2` import will fail to compile, so the build itself checks the rename is complete. Message strings and the repeated `e` argument stay exactly as they are, so log output does not change. A test should make an analytics call throw. It should then check that `reportException` is called with the original message and that the next try block, such as the local-DB event after the Home_search analytics block, still runs.